When the device's external storage is unavailable or in an unknown state, the launcher crashes as soon as the application starts. Startup calls getExternalFilesDir(null), which then returns null, and the code dereferences it. The app should start normally without external storage rather than dying before any screen appears. A regression test should cover this case.

In App.onCreate, right after setting instance, the code builds a File from getExternalFilesDir(null).getPath() and creates it if missing. The existing comment already admits that getExternalFilesDir returns null when external storage is unavailable, and that getPath then throws. So any device or emulator without mounted storage crashes during Application creation. I'll keep the app-specific external directory handling but take the File returned by getExternalFilesDir directly. I'll only call mkdirs when it is non-null and doesn't exist. Wrapping it in new File(...getPath()) adds nothing. I'll leave the PATH_DOWNLOADS directory creation after it as it is for now. Whether that path or other callers of getExternalFilesDir also assume storage exists probably needs a separate look.

For the test, I'll add a case to SplashActivityTest. It sets ShadowEnvironment to MEDIA_UNKNOWN, calls App.getInstance().onCreate() again, and asserts that getExternalFilesDir(null) is null. That proves both that the precondition really produces null and that onCreate completes without throwing.